The Jackson customizations this module supplies through our Spring auto-configuration are sometimes missing from the application's ObjectMapper. The result depends on the order in which auto-configurations load. Our configuration should always be processed ahead of Spring Boot's Jackson setup, so serialization behaves the same every time.

SpringAutoConfiguration is a plain @Configuration with proxyBeanMethods off. It imports Jackson2ObjectMapperBuilderCustomizer and probably contributes a customizer bean, possibly guarded by conditions such as ConditionalOnMissingBean or ConditionalOnBean. Nothing tells Spring Boot to process this class relative to JacksonAutoConfiguration. If JacksonAutoConfiguration is processed first, its condition checks and builder or ObjectMapper definitions are evaluated without seeing what we register. Our customization then either gets skipped or backs off. That explains the inconsistent serialization.

I will annotate the class with @AutoConfigureBefore(JacksonAutoConfiguration.class) so the ordering is explicit. That annotation only takes effect if the class is loaded as an auto-configuration, meaning it is listed in the auto-configuration imports or spring.factories rather than picked up by component scanning. I need to check that registration.

A test should start a context with both configurations and confirm that the Boot-built ObjectMapper reflects our customizations.